Status views across the app are driven by bare integers passed to setErrorType: 2 for loading, 4 to hide the status layout, 9 for the "no content" state and 1 for a network error. LiveChatFragment and many other screens repeat these numbers, and a reader cannot tell which state a call selects without looking up EmptyLayout. This makes the status logic hard to review and easy to get wrong when a new screen is added. These call sites should name the state they select. Every screen should keep showing exactly the same states it shows today.

In LiveChatFragment the status view is set with plain numbers. The first load sets 2 (loading) and makes nestedScrollView visible. handleCommentList sets 4 and hides nestedScrollView. The failure path sets 4 when the adapter already has items and 9 when it is empty. The three places that insert a comment, join or gift-style item set 4 once the adapter holds something. The meaning of each number lives in EmptyLayout, and nothing at the call site says what it is.

EmptyLayout already has constants for these states: NETWORK_LOADING, HIDE_LAYOUT, NO_CONTENT and NETWORK_ERROR. So the fix is to replace each literal with the matching constant and import com.dravator.basic.common.widget.EmptyLayout here. It is only a naming change, so the value passed at every call must stay the same: 2 becomes NETWORK_LOADING, 4 becomes HIDE_LAYOUT, 9 becomes NO_CONTENT. This fragment never passes 1, but the other screens map 1 to NETWORK_ERROR. I still need to confirm the constants in EmptyLayout really hold those values. If one of them differs, this would quietly change behaviour. I considered adding an enum or typed wrapper around setErrorType. That would touch the widget's API and every caller for little gain, and the existing int constants already express the intent.

This pattern is repeated across the codebase, so the same substitution has to go into the other screens: TopicChannelListFragment, OnDemandListDialog, RftVodListFragment, IntegralRuleActivity, MyEntryActivity, NonPublicFragment and further files. The Kotlin files reference the constant the same way. Each file needs the import unless it already has it, and a missed import is a compile error, which is easy to catch. Some nearby comments still say "type 9" or "type 4". Those stay accurate because the values don't change, though they read a little oddly next to the names.

The control flow has edge cases, but I'm not changing any of it. The nestedScrollView visibility toggles, refreshComplete(pageSize) versus refreshComplete(0), and the adapter.getItemCount() checks all stay exactly as they are. I want to be careful not to "fix" anything while I'm in there. A reviewer should see a mechanical change and nothing else.

For testing, the useful assertion is that each constant equals the number it replaces: NETWORK_LOADING is 2, HIDE_LAYOUT is 4, NO_CONTENT is 9 and NETWORK_ERROR is 1. That pins the behaviour no matter how the call sites read. Beyond that, a quick pass through the live chat tab should be enough. It should show loading on open, the list on success, the empty state on failure with no items, and the list hidden from the status view after a comment arrives.